The wake tests stop at the point where MainService is asked to stop, so nothing checks that the device can still be woken afterward. A later volume-change or shake broadcast should still acquire a wake lock, and we want coverage that proves this keeps working.

Both wake tests end by asserting that a wake lock is held and that stopping MainService was requested. In the first, ShowFloatingService's media player is also null. Nothing checks the behaviour after that, so if a broadcast arriving then silently did nothing, these tests would not catch it. Extending the existing tests is simpler than writing new ones, because each already sets up exactly the state I care about.

I'll call ShadowPowerManager.clearWakeLocks() first, so that the latest wake lock from the earlier steps cannot make an assertion pass by itself. Then I'll broadcast the relevant intent. For the volume test that is "android.media.VOLUME_CHANGED_ACTION", and I'll assert a wake lock now exists. For the shake test that is "shake.detector", and I'll assert the new lock is held. I check isHeld only for the shake path. The volume path may acquire and release its lock quickly, so I'll confirm with a closer look at the receiver before asserting more there.